Call sites that bind a request to an activity or fragment lifecycle carry a redundant `(AutoDisposeConverter<Object>)` cast on `bindUntilDestroy()` / `untilDestroy()`. The same kind of noise appears as redundant view casts on binding fields. These casts clutter the code and hide its intent. They should go, with behaviour unchanged.

In `ThermostatStateHelper`, the timezone branch builds a `DeviceStatsApi.setDevTimezone` single. It passes that single through `thermostat.bindUntilDestroy()`, which it wraps in an explicit cast to `AutoDisposeConverter<Object>`, then subscribes with `DeviceCallbacks(26)` and `ThermostatViewUpdater(thermostat, 4)`. The cast is redundant if `bindUntilDestroy()` already returns a converter whose `apply` accepts the request. In that case dropping it gives the same call to `apply` and `subscribe`, and the request stays bound to the activity's lifetime. I still need to confirm the declared return type so the call keeps compiling with the raw `Single`.

The same pattern is cleaned up across the listeners and fragments that call `untilDestroy()` or `bindUntilDestroy()`. Redundant `ImageButton`/`ImageView` casts on binding fields go too. I am not changing ordering: `sendCommand` with `temp_set_max` is still sent right away, without waiting for the timezone request. There is no new logic to test. A build, plus a quick check that the timezone failure still shows a toast, is enough.